In the video replay model, the delayed action that runs after the replay list loads uses a helper class named only `t`. Nobody can tell what it does from that name. It should carry a descriptive name so the replay flow is readable and maintainable, with behaviour unchanged.

When the replay list loads, `ImpVideoReplayModel` checks the fragment arguments. If `openDialog` is set, it calls `presenter.v2pClickReplay` with the first entry. Otherwise it posts `new t(presenter, 8)` through `x.task().postDelayed` with a 500L delay. The class `t` sits in `androidx.appcompat.widget`, and its single-letter name gives no hint of its purpose. The presenter plus the argument 8 suggest it probably highlights or scrolls to a located reply item, so I'm naming it `LocatedReplyHighlighter`.

This is a rename only. The constructor arguments and the delay stay the same. The class is renamed where it is defined, and that same package is kept, so only the import here and the construction site change. Other files probably use `t` too, and I still need to find and update each one. Because `t` looks like a switch-style runnable keyed by an int case, other callers that pass different ids must keep working. There is no behaviour to test beyond a compile check and a quick manual check that the delayed highlight still fires.